Two bugs in FlowActivity. First, after the user selects a use case, the stored selected-policy identifier is the agency address instead of the product code, so later steps look up the wrong policy. Second, the fragment helper gets the wrong lifecycle callbacks. Destroy calls its pause, pause calls its resume, resume calls its stop, and saving state calls its start. Each activity lifecycle event should reach the helper's matching callback so the helper's state tracks the activity.

In onConsumeDataSaveSelectedUseCaseResponseEvent, the handler logs useCase.getBranchCode() and then calls setSelectedPolicyUniqueId(useCase.getAgencyAddress()). An address is not a policy identifier. The product code is the value meant to identify the selected policy, so I pass useCase.getProductCode() instead. That same value is what gets written under "mSelectedPolicyUniqueIdentifier" when state is saved, so restoring after a process kill also picks up the right id. The log line already dereferences useCase, so a null use case still throws early as the comment says. I'm not changing that here.

The lifecycle overrides forward to fragmentHelper, but each one calls the wrong method. onDestroy calls onPause, onPause calls onResume, onResume calls onStop, and the save-state method calls onStart(bundle). The helper therefore thinks it resumes on pause and starts when state is saved, and it is never told it has been destroyed. I map each override to its matching callback: onDestroy, onPause, onResume and onSaveState(bundle). The null check and the nulling of fragmentHelper in onDestroy stay. I should check that the helper really exposes onDestroy and onSaveState, and check that the overrides outside these hunks, probably onStart and onStop, are mapped correctly too. A test should drive the activity through pause, resume, save state and destroy and check the helper receives the matching call each time. It should also check that the selected policy id equals the use case's product code.